The serialization internals, like the widget and server classes, do their null-parameter and equality checks through a project-local helper class, app.runtime.RuntimeChecks. The standard Kotlin JVM runtime already provides these same checks. Move these call sites, starting with DescriptorFactory, onto the Kotlin runtime helpers. That way one well-known implementation is used across the code base, and the duplicate no longer has to be maintained.

Today DescriptorFactory.invoke switches on kind. In case 0 it casts self to PolymorphicSerializer, checks it under the name "this$0", and builds a "kotlinx.serialization.Polymorphic" descriptor. It then checks serializer.baseClass under "context" and wraps the result in a ContextDescriptor. The default branch casts self to BuiltSerialDescriptor, checks it, and returns TaskAwaiter.descriptorHashCode. Each of these null guards calls RuntimeChecks.checkNotNullParameter. The other classes in the package, and the widget code, rely on the same helper for checkNotNull, areEqual and throwUninitializedPropertyAccessException. The Kotlin runtime's Intrinsics has methods with these same names, and kotlin.jvm.functions.Function0 is already imported elsewhere, so the Kotlin stdlib is probably on the classpath.

I will swap the import for kotlin.jvm.internal.Intrinsics and keep the call names and argument strings exactly as they are, so any exception messages stay tied to the same parameter names. I keep the change minimal rather than dropping the checks. The guards document the contract, and removing them would change how failures show up. Callers across the project can move one at a time, and someone still needs to check whether RuntimeChecks can then be deleted. A test should pass null into these paths and assert that a NullPointerException naming the parameter is thrown. It should also confirm that a valid PolymorphicSerializer still yields a ContextDescriptor.